On the report screen, the content area does not move above the soft keyboard when the user starts typing. The keyboard covers the text field. The adjustment should also not depend on the content's parent being a specific layout type. Separately, the toolbar's submit action stays enabled after the user deletes text below the minimum length. It should turn back off so that too-short reports cannot be submitted.

The fragment builds a global layout listener that compares the visible window height with the root height. It keeps an mIsSoftKeyboardShowing flag and changes scrollView's bottom margin to heightDiff or 0 when the keyboard state flips. However, I don't see the listener being registered on any ViewTreeObserver, so it probably never fires and the keyboard covers the scroll view. I'll attach it to the activity window's decor view, because the decor view's global layout passes reflect keyboard show and hide. The margin code also casts scrollView's layout params to LinearLayout.LayoutParams, and the comment admits it needs a LinearLayout parent. It only touches bottomMargin, so casting to ViewGroup.MarginLayoutParams is enough and works for any margin-supporting parent. That removes a likely ClassCastException if the layout changes. I'll drop the part of the comment about the LinearLayout parent. The listener should probably be removed when the view is destroyed, which still needs a look.

In the TextWatcher, once content.length() is greater than MIN_TEXT_COUNT the toolbar right text is enabled, but nothing ever disables it again. I'll add an else branch that calls setToolbarRightTextEnabled(false). A test should check that submit is enabled only while the length is strictly greater than MIN_TEXT_COUNT and is disabled again after deleting text. It should also check that showing the keyboard sets the bottom margin and hiding it resets the margin to 0.